On the collection page, the icon button that should open the collection's edit sheet does nothing when tapped. Users cannot reach the sheet for editing their own collection. Tapping that button should open the edit sheet for the collection currently shown.

In SlotButtonAction.invoke, kind 2 sends BackOutput through the owner's onOutput, kind 3 closes the edit sheet, and any other kind clears the filter's title. Kind 1 has no case of its own, so it probably falls to the default branch and only clears the title. Opening the sheet needs the collection's id. ContentBlock is about to take that id (FanficConfig.id) in its constructor and keep it as collectionId, together with a factory for the sheet's child. I will handle kind 1 by calling owner.slotNavigation.navigate with a new EditCollectionConfig(owner.collectionId). The completion callback does nothing.

I still need to check how SlotNavigator treats a navigate call while the sheet is already open. I also need to update the class comment to describe kind 1. A test should pin down three things: kind 1 puts an EditCollectionConfig with the page's id into the slot, it leaves the filter untouched, and kinds 2 and 3 behave as before.